The task that builds the four-column table for the deficit-constant frame is hard to read. Its locals have names like aobj, modifiabletextfield1 and tablecolumn2 that say nothing about what they hold. The constructor parameters are just as opaque. The scroll bar policies are bare numbers that only make sense because of a nearby comment. Maintainers want the class to read clearly, with meaningful names and the named Swing policies, so the code explains itself. The table, editors, renderers, sizes and visibility must behave exactly as they do now, and the three-column dialog task should read the same way.

Right now, BuildFourColumnTableTask's run method sets frame.suspended to true and pulls the row data into a local called aobj. It builds a DataTable against host using column names picked by the basin's unit system. It then creates four ModifiableTextField instances and wires each one into its own DelegatingCellEditor on columns 1 through 4, each column also getting a fresh CellRenderer. After configuring and sizing the columns, it wraps the table in a JScrollPane whose horizontal and vertical policies are set to the literals 30 and 20. It turns auto-resize off, gives the pane an empty one-pixel border, hands it to frame.buildLayout, clears suspended and shows the frame. The logic is fine. The problem is purely readability: the names carry type information only, and the numbers need a comment to decode them.

The fix is to rename without touching behaviour. The rows become rows, the editors become field1 through field4, and the table columns become column1 through column4, so the numbering lines up with the column index each one is attached to. The scroll pane becomes scrollPane. For the policies, I'll use JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. The existing comment already says 30 and 20 are the as-needed policies, so these are the same values, and that comment becomes redundant and can go. I could have kept the literals and improved the comment, but a named constant can't drift from its explanation the way a comment can.

The constructor needs care. I want its parameters called frame and host to match the fields they fill. That makes each parameter shadow its field. The frame assignment already goes through this, but the host assignment is currently unqualified. If I rename the parameter and leave that line alone, it assigns the parameter to itself, the final field is never set, and the class no longer compiles. So both assignments must be written through this. The DataTable constructor in run receives host directly.

I'm deliberately leaving setAutoResizeMode(0) numeric for now. It has its own explanatory comment, and I want to keep this change scoped to the names and the scroll policies. The setColumnSizes calls with 10 and 11 also stay as they are. What those arguments mean depends on DataTable, which I'd want to check before naming anything. The comments about suspended, the unit system and per-column editors still describe the code accurately and stay.

BuildThreeColumnTableTask for SCSCNDialog is structured almost identically. It builds three columns instead of four and has the same opaque names, the same shadowing trap in its constructor and the same 30 and 20 literals. I'll give it the identical treatment, with dialog and host as parameter names and field1 through field3 and column1 through column3 as locals, so the two tasks stay easy to compare side by side.

Since behaviour should not change at all, a test should pin down the observable setup rather than the names. After run completes, host should be the object passed to the constructor. Each parameter column should have a distinct editor instance wrapping its own text field. The scroll pane's horizontal and vertical policies should equal the as-needed constants. Auto-resize should be off, suspended should end up false, and the frame should be visible. The same checks apply to the three-column task, with the column count adjusted.